When the server's status or password reply comes back as an error, or can't be parsed, the password check simply stops and never calls back. Whatever is waiting on the check hangs with no answer. Every outcome should end with a callback: a bad or unreadable reply should report failure to the caller, the same way a Cancel in the password dialog does.

Today the handler for each response code pulls a ServerResponse from the response list. It only does work, and eventually calls passwordCheckCallback.onDone(document, true) or prompts again, when the response is non-null and isError() is false. A null or error response falls through the if with nothing done. Any exception lands in a catch block that is empty, or in the 1189 and 1190 branches only calls printStackTrace. The existing comment even says such cases "end the chain with no callback". Callers that wait for onDone therefore never hear back.

I'll keep the success paths and the attempt-counter reset as they are. In each of the three branches (the first one, 1189 and 1190) I'll add an else to the null/error check and a call in each catch block, both invoking onDone(document, false). I'm reusing the existing false signal rather than adding a separate error method, so current implementers keep working. That widens the meaning of false, so the javadoc on PasswordCheckCallback and the inline comment both need updating. One edge case: if an exception is thrown after onDone(true) has already run inside the try, the callback would fire twice. Callers probably should tolerate that, but it is worth a look. Tests should feed a null reply, an error reply and a malformed reply for each code and assert that onDone runs once with false.